The classes that route calls through a numeric selector each name their public entry point differently: dispatchOp, invoke, dispatchEntry, dispatchCall. That makes the shared interfaces awkward to use and implement. Every implementation should expose the same public method, named dispatch, taking a selector and arguments.

Right now ComposedSupplier overrides dispatchOp(int, Object...) from Dispatchable11. It forwards to a private dispatch(int, Object...) that holds the switch on the selector remainder. Other implementers of the same interfaces use dispatchOp, invoke, dispatchEntry or dispatchCall for that public entry. I want the public override to be called dispatch everywhere. The private helper here already uses that name. So I rename the helper to dispatchImpl first, then rename the override to dispatch. Reusing the name for an overload with the same parameter list would not compile, so the rename is needed.

get() must now call dispatchImpl(296147) directly. Behaviour stays the same: the selector arithmetic and switch body are untouched. Sibling classes that pick dispatchOp as their private name instead of dispatchImpl are fine, since those helpers are private. The interface declarations and any external callers of the old names probably also need renaming, and I still need to check them. A test should call dispatch on each implementer and confirm it matches the result of get(), accept or apply.